The grid data store that saves and loads crosstab grid data to the report file still goes through the older storage layer: its own buffer descriptor, document storage object, stream codec, byte store and input stream types. The rest of the report code, including the sorted data view, now reads and writes saved streams through the shared common I/O layer. Keeping two storage paths means duplicated logic and types that no longer match what the document and store provider hand back. Grid data should be saved and loaded through the common layer, with the on-disk format unchanged.

Today GridDataStore keeps a StreamBuffer that records the buffer's offset among the document's buffers, its schema version, a stream name, a size and a save result. It talks to DocumentStorage through releaseBuffer, attachBuffer, copyBuffer and openStream. It opens and writes the encrypted grid stream through StreamCodec's openInputStream, copyStream and encryptToStream, and appends grid data into a ByteStore from the store provider. SortedDataView already works against VFileIndex's allocate, register and getEntry and a VBufferInfo. getDocumentStorage and createStore probably return the common-layer types now, so this class no longer lines up with what it is given.

The fix is a straight port onto VBufferInfo, VFileIndex and StorageUtil, not an adapter that wraps the old types. An adapter would keep the old package alive for one caller. A direct port also matches how SortedDataView already does the same allocate, register and getEntry sequence. StreamEntry, StorageOutputStream and StoreKinds stay where they are, because the new index still returns StreamEntry and the output side is unaffected.

The field mapping is the delicate part. The old buffer "offset" is really the buffer's number, with 0 meaning not in use, so it becomes index. flush, the skip in loadGrids and the reset when the schema is newer than SCHEMA_LOADED all keep their meaning by testing and clearing index. The schema version lives in capacity, so the comparisons against SCHEMA_LOADED and SCHEMA_BASE move there unchanged. The save result becomes length, both in the nothing-changed shortcut and in the copy path's assertion. On load, the trailing int that used to go into size now goes into offset and is what I pass to openStream. On save, the raw object length goes into offset and the encrypted size into length. I still need to check that this pairing matches what StorageUtil reads back on the next load, since the old code used size for both the loaded value and the written encrypted size.

On the stream side, StorageUtil.openStream returns a plain stream. I wrap it in a DataInputStream so readHeaderBlock and readGridData can keep calling readShort and the like, and their signatures change to take DataInputStream. The StreamOptions properties carry the same flags, key code and key as before. For writing, I pass tempFile.getStore() together with its length() into StorageUtil.copy. That means TempFile now comes from the io package and its store is a RandomAccessFile, so readGridData uses length() and seek on the RandomAccessFile the store provider returns.

Edge cases stay as they are. A save with no gridWriter writes a zero schema and leaves capacity at 0. loadGrids still upgrades a zero capacity to SCHEMA_LOADED before asserting it exceeds SCHEMA_BASE. The unchanged-grid copy path still commits the fixup buffer only when the report is not a fixup save. Any failure while loading still calls abandon() and rethrows as a TotallerException.

Elsewhere, ReportDocument's storage accessor and the store provider must hand out VFileIndex and RandomAccessFile. Other callers of the old storage types probably need the same port. Tests should save a report with a grid and reload it, checking that the grid data round-trips and the header block parses. They should also re-save an unmodified grid so the copy path runs and its length equals the original. A file whose schema is above SCHEMA_LOADED should load with index 0 and skip the grid. flush should only commit when index is non-zero.